We cannot tell which process each third-party SDK gets initialized in, so it is hard to catch SDKs starting in the wrong process or starting more than once. The analytics startup code should report, for each SDK, its name and the process it initialized in.

CommonClickReporter already has a pattern for one-off reports: build a ReadOperationReport from three ids, set the string fields, and pass it to report(). Nothing in the class records SDK initialization, so I am adding reportSdkProcess(sdkName, processName). It uses ids 240/240067/240067108, puts the SDK name in the first string field and the process name in the second, and logs the pair through LogUtil so it shows up locally too. I keep the same shape as the neighbouring methods instead of inventing a new report type.

The analytics start code calls a short name, report(sdkName, processName), so I am adding that as a thin overload that forwards to the descriptive method. I still need to check that the overload does not collide with the existing report(AbstractClickReport) at call sites that pass null. Null process names simply pass through. A test should confirm that both entry points produce the same event ids and field contents.